The Cassandra units repeat explicit casts to CassandraConnection when reading the input connection port's value, and have a few clumsy local-variable patterns. This is cleanup of redundant code so the units read cleanly and compile without needless casts. Behaviour must stay exactly the same.

In CassandraKeyspaceUnit, both execute and establishConnection read inputConnection.getValue() and cast the result to CassandraConnection. The port is probably already typed with CassandraConnection as its generic parameter, so getValue() returns that type and the cast does nothing. I still need to confirm the field's declaration before dropping the casts. If it turns out to be a raw or wildcard Port, removing the cast would not compile, and I would have to type the port instead. The null checks on dbc and dbc.cluster stay unchanged, so the "no database connection" error path is untouched.

The same tidy-up belongs in CassandraTableUnit. There, getConnection can return the port value directly, and field_content can be assigned from row.getString at its declaration instead of starting as null. Nothing here changes runtime behaviour. Existing tests around the missing-connection error and null-to-empty-string field handling should keep passing, and a clean compile is the main check.